The UI tests start MainActivity and tear it down through the shared screen helper, so that helper owns the activity's lifecycle as well as reading the screen. Each test should launch MainActivity itself, leaving the helper only to wait for and read what is shown.

Right now `NavigationTest.start` sets the `store.url` system property and then returns `screen.start()`. `stop` calls `screen.close()` before `server.stop()`. The search, details and install-flow tests follow the same pattern, so every test launches and closes the activity through `Screen`. I want the test to build the activity with Robolectric's `buildActivity(MainActivity::class.java).setup()` and then ask `screen` to settle before any assertion reads the views. Teardown then only stops the server.

The order matters. The property still has to be set before the activity is built, because the app reads the store address at startup. Settling has to come after `setup()` so that content loaded from the local `StoreServer` is on screen before `assertShows` or `tap` runs.

Without `close()` the activity is no longer explicitly destroyed. Robolectric probably resets state between tests, but I should confirm nothing leaks across tests.

`Screen` itself needs a look, since its launch and close parts probably become unused. The existing navigation assertions should keep passing unchanged, which pins down that content still appears after launch.